The verification-code send callback is misspelled as `onFial`, and the bind-code request method is misspelled as `getBingVerifyCode`. These typos spread through every fragment that sends a code. Correct the spellings so the API reads clearly and new callers don't copy the mistakes.

Right now `VerifyCodeFragment.SendResultListener` declares `onSuccess` and `onFial`. In this fragment, `onFial` is called on three paths: when `Util.checkEmail` rejects the entered address, when `onNext` gets a response that does not count as success, and from `onError`. The implementation inside `VerifyCodeFragment` re-enables the button on failure. `BindPhoneFragment` and `ChangePwdFragment` use the same misspelled callback. The HTTP interface and its implementation also expose `getBingVerifyCode`, although the endpoint is "code/bind".

I'm renaming rather than adding a correctly spelled alias, because a second interface method would force every anonymous implementation to supply both. The interface, its one implementation in `VerifyCodeFragment`, and every call site have to move together. A comment in `BindPhoneFragment` names `onFial` too, so it needs the same fix. It's probably worth searching the whole project for any other `onFial` or `getBingVerifyCode` references. Behaviour doesn't change, so compiling is the main check. A test should still confirm that each failure path re-enables the button.